When loading progress is at or near zero, the progress bar's fill on the loading screen is drawn with a negative width. The fill should simply be empty until progress is large enough to show inside the outline.

In LoadingScreen the filled part of the progress bar is drawn with ShapeRenderer. It sits inside the 20 px outline, inset by borderSize on each side, and its width is w - borderSize*2 - 1. When w, the progress-scaled width, is smaller than that inset, which is the case at the start of loading, the width goes negative. A negative rect width probably draws the fill leftward past the outline's left edge instead of showing nothing.

The fix is to clamp the computed fill width at zero with Math.max, so near 0 progress the bar is empty. I am not clamping w itself, because the outline and other code may rely on it. The height expression stays the same. I will also update the comment to say the fill is empty near 0. A test should check that for w no larger than borderSize*2 + 1 the fill width is 0, and that larger values are unchanged.